EqualizerController is meant to be an app-wide singleton. Its Dagger factory does not record that scope, though. It also lacks the usual static entry points that the generated component uses to get the factory and build instances. The factory should match the other singleton managers so the component can wire it up the same way.

Today EqualizerController_Factory carries an empty @ScopeMetadata, so nothing marks the type as javax.inject.Singleton. Its get() builds a new EqualizerController directly, and its InstanceHolder class is empty. It has no static create() or newInstance(), so the component has no standard way to get a shared factory or construct the controller. The sibling factories I'm aligning together, such as TrackStatsCacheManager, TrackEffectCacheManager, SnackbarManager and PlaylistDownloadSessionManager, are being brought into the same form at the same time.

The controller takes no constructor arguments. So I use the no-dependency pattern: InstanceHolder holds a static INSTANCE, create() returns it, and get() delegates to newInstance(). I don't use the provider-field constructor that TrackStreamCacheManager gets, because there is nothing to inject here. The factory itself still builds a fresh object on every get(). Keeping a single instance is probably the component's job, through its scoped provider wrapper, and that wiring still needs a look. A test should check that create() always returns the same factory, that newInstance() returns a non-null controller, and that the scope metadata names Singleton.